Status bar height and dp-to-pixel conversions are computed inline in several places: the base fragment's status-bar padding, the ad size helpers, the cutout fallbacks and the density utility. Each copy repeats the same formula. Route them all through one shared display helper so they stay consistent and can be fixed in one place.

BaseFragment pads a view by the status bar height. To get that height, it looks up the "status_bar_height" dimen in the android package with getIdentifier. It uses getDimensionPixelSize when the id is positive and falls back to 0 otherwise. The same kind of duplication appears in AdMedia.dp2px, WindowCutoutUtils, NetworkCallbacks and QfqDensityUtil, which each multiply by display density and add 0.5f. In this batch I am pointing all of them at DisplayUtils in app.ads3. Here that means calling DisplayUtils.getStatusBarHeight(requireContext()) instead of the inline lookup.

I should still confirm that getStatusBarHeight keeps the 0 fallback when the dimen is missing, so the padding only ever grows by a non-negative amount. The old code used getResources(), and the new call uses requireContext(). Both throw if the fragment is detached, so I need to check that this path only runs while the fragment is attached. A test should pin down that the top padding grows by exactly the system status bar height and that the other three paddings stay the same.